The toolbar setup in FeedCommentActivity, like several other activities, calls the action bar through cryptic single-letter methods (m, n, o, p). Nobody reading it can tell that it shows an up arrow, hides the title and sets a back icon. It should use the readable ActionBar API names without changing toolbar behaviour.

After setSupportActionBar(binding.toolbar), FeedCommentActivity calls supportActionBar?.m(true), then n(), o() and p(R.drawable.ic_arrow_back_24px). It is unclear what those names map to. From the arguments and the usual toolbar pattern, they probably mean setDisplayHomeAsUpEnabled(true), setDisplayShowHomeEnabled(true), setDisplayShowTitleEnabled(false) and setHomeAsUpIndicator(drawable). I'll write those standard calls explicitly, with the same order, the same drawable and the same ?./!! null handling. The no-argument n() and o() are the risky part. I'm inferring their boolean values, so I need to check on a device that the title stays hidden and the home button still shows.

The same block appears in many activities, including ones that still use d0()/b0() in place of setSupportActionBar/supportActionBar. I'll update those the same way so the codebase is consistent, and look for any remaining short-name call sites. There's no logic to unit test. A UI check should confirm that the back arrow appears, the title is hidden and tapping up still navigates back.